Several generated message and factory classes carry casts that do nothing, such as casting a byte field to byte or re-casting a Boolean's primitive value. These produce redundant-cast warnings and clutter. The code should be tidied so it compiles without them, with behaviour left exactly as it is.

In ButtonStyleMessage's dispatch method, the isInitialized local is built as (boolean) ((Boolean) arg2).booleanValue(). Since booleanValue() already returns a primitive boolean, the outer cast does nothing. In the case 1 branch, this.memoizedIsInitialized is wrapped in (byte). The field already holds a byte, which case 2 shows by assigning a (byte) expression to it. So that cast is also a no-op before the value is boxed for the Object return. The same pattern appears in ContainerMessage2. BooleanFactory also casts the result of Checks.checkNotNull to Boolean even though the method returns Object.

I drop only the casts that change nothing. The (Boolean) cast on arg2 has to stay because arg2 arrives as an Object. The (byte) in case 2 also stays, since it narrows an int. Removing the cast on memoizedIsInitialized still boxes the value as a Byte, so callers that read case 1 see the same type. A test should confirm that case 1 still returns a Byte with the same value after case 2 sets it from null and from non-null arguments.